In the car details screen, the fields used when submitting an order have misleading names. They are named for the pick-up address, return address, pick-up time and return time, but they actually hold the rent, two extra charges and the computed total. The submit call's comment describes the parameters the same wrong way. The names and comment should describe what the values really are, so the order request is not misread or misused.

Today CarDetails declares getCarAddress, backCarAddress, getCarTime and backCarTime. The response callback fills the first three from the carRent, otherPrice1 and otherPrice2 entries of the car detail map. It parses them as floats and stores their sum as text in backCarTime. submitOrder then passes these four strings to request "12" in that order, after carId and userId and before rentDays. Its comment says they are addresses and times. The data is correct, but every name lies about it, and anyone reading submitOrder would think address and time values are being sent.

I'll rename the fields to carRent, otherPrice1, otherPrice2 and totalPrice, matching the map keys, and fix the comment. The callback that assigns them must change in the same step, and its comment about the total staying unchanged on a parse failure should name totalPrice. The argument order to request must stay exactly the same, so the server sees no difference. A test should confirm that, for example, rents of "100", "20" and "30" still produce "150.0" in the fourth slot.